When sending light-stick taps to the wall fails, the taps are lost instead of going out with the next send. Failed taps should be queued for resending. Also, repeated onDestroy calls should reliably do nothing after the first shutdown.

Right now onWallReactionFailure takes back the failed batch by subtracting localLightStickCount from mTotalLightStickCountSent. But it adds the count to mTotalLocalLightStickCount, not to mLocalLightStickCount. So the pending count that the next send reads never sees those taps, and they are dropped. It also inflates the running total, since those taps were probably already counted there when the user tapped. The fix is to add the count back into mLocalLightStickCount and leave mTotalLocalLightStickCount alone. Then the next send picks them up and the totals still match. I should check how the send path reads and resets mLocalLightStickCount. If the failure callback can run on a different thread than the tap handler, the add needs the same guarding those other writes use.

In onDestroy the guard checks mWallStatusFuture.isCancelled(). That is only a proxy for "already shut down". If the future finished or was replaced, a second call would repeat the shutdown and logging. Checking mWallStatusScheduler.isShutdown() asks about the exact state the method changes, so later calls are no-ops. Tests should pin down three things: a failed send gets re-sent with the next batch, the total counters stay consistent, and a second onDestroy call does nothing.